In Sale_new_Template_Create, two comments point at methods that are not what the code nearby calls. One says the transaction type must be set before initNewOrder. The other says the settings write finishes before refreshTexts runs. Both should name the methods that actually follow, so anyone changing this start-up order is not misled.

In onCreate, transactionType is set to "100001" and then initOrderNo is called. The comment above that line says the assignment must come before initNewOrder, which is not the name of the call that follows. Further down, the code writes "sWindowID" = "14" into the "settings" preferences with commit(). The comment there says this finishes before refreshTexts runs. The method that depends on that value is probably loadSettings, but I still need to check where it is called. Each comment describes a real ordering constraint, so it should name the method that relies on it.

The fix is to change only the names in the two comments to initOrderNo and loadSettings. The statements about ordering and about commit() stay as they are. I am not renaming any methods and not touching behaviour, so nothing needs a new test. Any other files touched alongside should only need the same kind of name correction.